The order form's margin-plus strip, exposed as triggerInclude, is typed as a delivery-plus layout binding. The activity's margin-plus wiring expects the fields of the order item layout instead: a right container, symbol text, status image and price text. The field's declared type should match the layout actually included there, so the margin-plus toggle, info and learn-more taps bind to real views.

Today OrderFormBinding declares triggerInclude as OrderFormDeliveryPlusNewBinding, both as the field and as the matching constructor parameter. The activity reaches into triggerInclude for layoutOrderFormRegular, btnActiveMarginPlus, imgInfo and btnLearnMore. I am moving those references to rightContainer, symbolText, statusImage and priceText, and calling setSelected(isMarginPlusActivated). Those are OrderItemBinding3 members, so the field type and the constructor parameter both become OrderItemBinding3. Casting at each call site instead would only hide the mismatch and would fail at runtime.

The other constructor arguments around it keep their types and order. Several neighbours share types, so a swapped argument would still compile. The binding impl also has to change. It must cast the included slot to OrderItemBinding3, and its includedLayouts and mapBindings counts need checking against the slot numbers its comments give. Its comments describe 37 slots, while the counts it passes and some indices it reads do not match that figure, so this probably needs a careful look. A test should inflate the form and confirm that triggerInclude is non-null, is an OrderItemBinding3, and that tapping symbolText opens the margin-plus sheet.